The launcher activity routes to "/home/main" and null-checks the intent through the project's own com.dradarex Navigator and Intrinsics wrappers instead of the libraries the app already depends on, ARouter and Kotlin's runtime. The launcher should use those libraries directly, like the other screens being moved off the wrappers. Routing, extras, the show_rate flag and the new-task flag must behave exactly as before.

Today LauncherActivity has two branches, one taken when SplashAdManager reports a loaded ad and one when it does not. Both build a Postcard for "/home/main" through Navigator.getInstance() and call Intrinsics.checkExpressionValueIsNotNull on getIntent(), both imported from com.dradarex. The ad branch then adds the intent's extras when present, sets com.garlabex.extra.show_rate to false, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), navigates, and shows the splash native ad. The Postcard type already comes from ARouter's facade package, so the Navigator wrapper probably just hands back ARouter's builder. Switching to ARouter.getInstance() and kotlin.jvm.internal.Intrinsics is a direct swap. I am not rewriting the null checks into plain Java, because that would widen the change beyond the imports.

Other files are moving off Navigator the same way, such as the share activity, the ad config and the drawer helper. I still need to check whether anything else references com.dradarex.Navigator or Intrinsics before the wrappers can go. A test should confirm that both branches still reach "/home/main" with the extras, the show_rate value and the new-task flag intact.